The user-entry submit use case calls two cryptic one-letter methods on its reactive types, probably ones the project's RxJava API doesn't provide, so the class is unreadable and likely won't build. It should use the standard RxJava calls and keep the same submit behaviour.

Right now buildUseCaseObservable reads the configuration by calling `d()` on whatever `getConfigurationModel()` returns. It then maps the auth state to a `PreferencesRequest`, flat-maps that into `submitRequest`, and ends with `r()` to get a `Completable`. From the surrounding logic, `d()` has to be a synchronous get on a Single and `r()` has to turn a Single into a Completable. The names are unclear, and they probably don't resolve against the RxJava 2 API. I'll use `blockingGet()` and `ignoreElement()`, which are the matching standard calls.

I'm keeping the eager read. The comment says the configuration is read when buildUseCaseObservable runs, not on subscription, and I'm only renaming, not restructuring. Because of that, a configuration failure is still thrown synchronously from the builder. It does not arrive as an error on the Completable.

The sibling use cases need the same renames, including `forEach`, `toSingleDefault`, `onErrorReturnItem`, `flatMap` and `andThen`. A test should check three things:
- the Completable completes when submission succeeds;
- it errors when the auth state or the submission fails;
- the configuration is fetched at build time, before anyone subscribes.